The paired getters on our entity and options classes all take a boolean that decides between calling the defaulting getter and returning the raw field. Depending on the class, that parameter is named nodefaults, create or dummy. The name nodefaults is actively misleading, because passing true does apply the defaults. Callers reading signatures or IDE hints cannot tell what the flag means. The parameter should carry one accurate name everywhere, and the doc comments should match. No behaviour should change.

In SqlArchiveOptions, each overload such as getClient(boolean), getInstance(boolean), getSourceDatabaseInfo(boolean), getDestDatabaseInfo(boolean), getSourceDBName(boolean) and getMetaInfo(boolean) does the same thing. When the flag is true it delegates to the no-arg getter, which for getClient creates and stores an empty ClientEntity and for getMetaInfo lazily creates an ArrayList. When the flag is false it returns the field as is, possibly null. The flag is called nodefaults, which reads as the opposite of what true does. The Javadoc repeats the confusion ("With nodefaults true this calls the defaulting getter"). Sibling classes use create (BrowseSession, CVSPCompatibilityItemResult) or dummy (AppUserPassword, AggregateResult), and SqlBrowseDatabaseInfo also uses nodefaults. The pattern is identical in all of them, but nothing in the signatures says so.

I'm renaming the parameter to init across all these classes. It describes what true means: initialise the field if it is missing. It is also short and neutral enough to fit fields that are lists, strings or entities. I considered inverting the meaning so that nodefaults=true returns the raw field. That would silently flip every existing caller's behaviour, so a pure rename is the right move. In Java, parameter names are not part of the method signature, so callers compile unchanged. Anything relying on parameter names through reflection or -parameters metadata would still need a look. I also update the comment in SqlArchiveOptions so it talks about init.

No logic changes, so the edge cases stay where they are. A test should still pin them down. With true, the getter returns a non-null, stored default, and a second call returns the same instance. With false on a fresh object, it returns null. For getMetaInfo, false returns the list that an earlier true call created.